The progress bar misdraws in two situations. When every configured point has the same value, the scale range is zero, and the bar height, zero line, point lines and the [X] marker all come out as NaN or infinity, so nothing lands in a sensible place. The point settings view has the same fault. Separately, in the zero-line mode the bar does not line up with the point lines: a progress value equal to a point's value should reach that point's line, above or below zero, but today it stops short or overshoots. Both should render correctly and consistently.

Every vertical position in the view comes from the same scale. The drawable height (rectHeight minus titleSpaceHeight and bottomSpaceHeight) is divided by (scaleMax - scaleMin) and multiplied by the value's distance from scaleMin. That covers the progress height, zero_Y, each point's point_height and the mRevX marker. When every point holds the same value, scaleMax equals scaleMin and each of these divides by zero. The result is NaN or infinity, and the lines cannot be placed.

To fix it, I take the divisor as at least 1 with coerceAtLeast(1) at each of these four sites. I could special-case equal points and draw them at a fixed spot, but then the geometry would be handled separately at every site. Clamping the divisor keeps one formula everywhere. A lone value then sits at the bottom (value - scaleMin is 0) instead of vanishing. The point settings view divides the same way in its own point_y, so it needs the same guard or the two views will disagree. Other places that divide by this range still need a look.

The second problem is in the zero-line branch. There, the positive and negative factors are derived separately and do not match the shared scale. The shared formula gives zero_Y as titleSpaceHeight plus the drawable height times scaleMax over the range. So the space above the zero line is zero_Y - titleSpaceHeight, and the space below it is rectHeight - bottomSpaceHeight - zero_Y. The current f_up uses rectHeight - zero_Y, which wrongly includes the bottom area and the whole negative region. The current f_dn uses zero_Y - bottomSpaceHeight, which measures the wrong interval. I will rewrite f_up as (zero_Y - titleSpaceHeight) / scaleMax and f_dn as (rectHeight - bottomSpaceHeight - zero_Y) / abs(scaleMin). Each then reduces to the drawable height over the range, the same per-unit scale the point lines use. A progress equal to a point's value reaches exactly that line. The existing caps at point 0's value and the floor at point 2's value stay unchanged.

On edge cases, clamping only changes anything when the range is below 1. For a normal range the output is the same as before. If scaleMax and scaleMin are integers, as the coerceAtLeast(1) call suggests, a range of exactly 1 is untouched. The reversed layout and the start and end corrections after the height is computed keep their current logic. They receive finite numbers where they used to get NaN.

A test should pin down three things. First, with all points equal, the progress height, zero_Y, point_Y and the rev marker position are all finite. Second, in zero-line mode, a positive progress equal to some point's value gives the same Y as that point's line, and so does a negative one. Third, with an ordinary range the positions are unchanged from today.